When the panorama wallpaper service handles a second command on the same instance, the slicing of the photo does not start from the photo's left edge. Each command should cut the panorama from its left edge and produce the full set of slices.

The slicing loop in PanoramaIncompleteWallpaperForegroundService runs while `totalWidth` is positive and the panorama width minus `offset` is at least one screen width. Before the loop, `offset` is never put back to zero. It is probably a field. On a later onStartCommand of the same instance it still holds the value left by the last run. The loop then starts partway across the image, or runs no times at all, and the video comes out short or wrong. The fix I prefer is to set `offset` to 0 right before the loop. Making it a local variable would also work, but other code may read the field, and I still need to check that.

The existing test drives the service once and then sends a sticky restart with a null intent. I'll add a second command on the same instance, passing only the extras with no action. Before it runs, I delete the first video's folder. The test then waits until the row's video path differs from the old one. It asserts the new folder holds exactly `slices` .jpg files, the same count as the first run. The null-intent restart stays at the end to confirm it brings no work.